The home screen cards are named like leftovers from a task/priority template. TaskCardStart and TaskCardEnd show the check-in and check-out times. PriorityCardStart and PriorityCardEnd open the attendance and task reports. The section comments in HomeScreen say "task" and "priority" too. Anyone reading HomeScreen has to open the card code to learn what each tile does. The names and comments should describe what the cards actually are, and the UI and navigation should stay exactly as they are.

HomeScreen builds two rows of TTBox tiles. The first row is labelled "// task" and holds TaskCardStart and TaskCardEnd. The composables behind them show the check-in and check-out times from HomeTaskListUiState and navigate to CheckInScreenDestination and CheckOutScreenDestination. The second row is labelled "// priority" and holds PriorityCardStart and PriorityCardEnd. Those open AttendanceReportScreenDestination and TaskReportScreenDestination. The comments above the card functions already say "check-in card" and "check-out card", so only the identifiers are misleading. Nothing about behaviour needs to change.

I'm renaming the four functions to CheckInCard, CheckOutCard, AttendanceReportCard and TaskReportCard, and updating the row comments to "check-in and check-out" and "reports". Signatures stay the same: the two time cards still take the navigator and homeUiState, and the report cards take only the navigator. So the call sites change only in name. The alternative is to keep the old names and lean on comments, but the comment inside the first row about equal weights and the 16 dp spacer doesn't say what the row is for. Clear names are cheaper. These are top-level public composables, so I still need to search the project for other references, such as previews or other screens. Any that still use the old names would stop compiling. No existing test should need a behaviour change. A UI test could check that the four labels render and that tapping each opens the right destination, which would confirm the rename is purely cosmetic.